The Sprite class has names that say the wrong thing. The field pingPong and the method reset suggest a bounce animation and a return to a start frame. The code actually splits the sheet in two: animate steps through frames below the limit, and the other method steps through the rest. These names mislead anyone reading or calling the code. Rename them so they match the behaviour, with no change to how sprites animate.

When frameCount exceeds limit, the constructor sets pingPong. In that mode, animate walks frames 0 to frames-1 and wraps. reset does not go back to a start frame. It jumps to frames if the current frame is below it, then steps forward through the upper part of the sheet. Neither name describes this. I'll rename the field to splitSheet and the method to stepBack. prevFrame already sets the frame and calls it to get the "previous-direction" frame, so stepBack fits that caller. I'm only renaming and keeping every body as it is, because changing behaviour here would affect every sprite that uses the upper frames.

reset is public, so I need to search the project for outside callers and update each one. A few are probably in the game canvas code. I'll also fix comments that talk about "reset" in this sense, including the constructor comment. The loader comment in GameCanvas that says it "resets the platforms" should say it rebuilds tiles instead. A test should check that, for a sheet over the limit, animate and stepBack return exactly the same frame sequences as before.